The view interface behind the recharge detail screen uses method names that say the opposite of, or nothing about, what each method does. hideProgress opens the loading dialog. showContent shows the "already paid" notice. showToast, showLoadError and showAlert each handle the failure of a different request. Rename them so each name says what it does, and so the presenter code can be read without checking the activity.

Right now EnrollRecordPresenter calls view.hideProgress() before each request, and in TXEEnrollRechargeDetailActivity that method calls LoadingDialogs.show(this). dismissLoading closes the dialog. When cancelSignup gets code 202075 it calls showContent, which opens a one-button ConfirmDialog saying the signup has already been paid. The three error methods map to separate operations. showLoadError handles the cancel failure, with the cancel-fail default text. showAlert handles the delete-order failure. showToast just calls showErrorMessage, and it is probably reached from the table-load path. The names give no hint of any of this, so reading the presenter is misleading.

I'm keeping this a pure rename, with no behaviour change. The new names are showLoading/hideLoading, showAlreadyPaid, showCancelError, showDeleteError, and showLoadError for the plain error message. I considered folding the three error methods into one method that takes a default string. I decided against it because the cancel and delete methods each pick their own fallback text, so separate names stay clearer. One catch is that showLoadError is reused for a different meaning. I have to move the old cancel implementation off that name before giving it to the former showToast body, or the two will get swapped. The EnrollTableView interface, its Javadoc, the presenter and the activity all need updating together. Any other implementer or caller of EnrollTableView still needs a look. A test should check that each presenter path calls the matching view method: cancel failure, delete failure, load failure, and the 202075 already-paid case.